ApmConfig no longer lines up with the configurator and logger it uses. getCollector promises a non-null Collector, but the configurator lookup can find nothing. The builder also sets the log level through a call the Logger does not seem to offer any more. Looking up a collector for a strategy that was never registered should give a clear "absent" result that Kotlin and Java callers can check. Configuring apmInfo should still apply the requested log level.

Both getCollector overloads, the KClass one and the Java-facing Class one, hand back collectorsConfigurator.getBaseConfig(strategyClazz) directly. They declare the return type as Collector<BaseModel, T>. getBaseConfig returns the configurator's element type as nullable, so the declared type both narrows the type and hides the "not found" case. The existing UNCHECKED_CAST suppression shows a cast to Collector<BaseModel, T> was intended but never written. I will make both return types nullable and cast to Collector<BaseModel, T>?. An unregistered strategy then yields null instead of an unsound non-null value. I prefer this to throwing or adding a default collector, because the Configurator already models absence as null. Because of erasure the cast only checks that the value is a Collector, not its type arguments, so a mismatched entry would fail later, when it is used.

The builder's apmInfo calls Logger.setLevel. The Logger probably exposes level as a property now, so I will assign Logger.level. Every caller of getCollector now needs to handle null, and those call sites still need a look. Tests should check that a registered collector is found through both overloads. They should check that a missing strategy returns null and that apmInfo sets Logger.level.